When the dependency hierarchy is built from the query result, an item that first appears as a non-real dependency and only later shows up as a real one gets fixed up afterwards by calling makeReal on the object already created. We want dependency work items to be built once and never modified after that. The result must stay the same: an item counts as a real dependency if any row marks it real. It must keep its place and children in the tree, and take its title, type and status from the row where it first appears.

Right now the loop over the result set builds the tree in one pass. For each row it walks the hierarchy levels: id, title, type, status, real flag, child count and open child count. It constructs a RestDependencyWorkItem for every non-null id, even when the id is already known. If the id is new, the item goes into retVal or under its parent and into idMap. If the id is known, it only checks whether this row's item is real while the stored one is not, and then calls makeReal on the stored object. Apart from addChild, that late call is the only reason the object has to be mutable. The fix-up is needed because the real flag for an id can come in a row after the one that first creates it.

Once items cannot change after construction, the real flag has to be settled before any item is created. The result set can probably only be read forward once, so I read every row into memory first. Each row becomes one array per level holding the seven values, and I collect the ids whose flag is TRUE into a set. A second pass over the buffered rows then builds the tree exactly as before, but passes "is this id in the real set" to the constructor. That means "real if any row says so", the same outcome as the upgrade-only makeReal path. Buffering costs memory proportional to the rows, but the tree already holds every distinct item, so I accept it. Rebuilding or replacing already placed items would be messier, because they are also linked as children of parents.

I need to watch a few edge cases. Null ids still get skipped and do not reset the parent chain, same as now. Only Boolean.TRUE adds to the set, so a null flag means not real. Title, type, child count and the completed-status rule all still come from the first row that creates the id. I also stop allocating an unused item for every repeated id. The other places that used makeReal, and the class itself, still need a look.

A test should cover several cases. An id first seen as non-real and later seen as real must come out real. An id seen as real and then non-real must stay real. Parent and child placement and the order in retVal must be kept. An item with children but no open children must still be reported as COMPLETED.